The message model uses several names for the same data. The chat a message belongs to is read as `chatroomId` in some places and `recipientId` in others, and the message's own id appears as both `messageId` and `localMessageId`. The model is being settled on one set of field names. This search-results adapter still reads the old names, so it no longer lines up with the model. Search results should keep showing the right chatroom, sender name, avatar, text and date. Tapping a result should still open the right chat at the right message.

The search results adapter binds a `MessageModel` in several places. `onBindViewHolder` looks up the chatroom through `ChatController.getChatroom(messageModel.chatroomId)`. The click handler takes `message.chatroomId` and `message.messageId` to decide whether to reuse the open `ComposeFragment` or open a new one. The avatar and title code resolve the sender through `message.sender.userId`. The subtitle and date come from `message.text` and `message.getTime()`. All of these are old names for data the model now exposes under one naming scheme. Other callers, such as the voice player, the signalling handler and the upload receiver, are moving to `to`, `id`, `msgType` and `uRL` as well.

I map each read one for one. The chatroom becomes `message.to`, the message id becomes `message.id`, and the sender becomes `message.from.id`. The text becomes `message.msgData`, which the signalling code already reads, and the date becomes `getFormattedDate()`. I only rename. The logic stays as it is: the group and channel branches for the title, the `TextDrawable` placeholder with the chatroom colour, and the date typeface reset on every bind. Keeping compatibility getters for the old names would leave the ambiguity in place, so I don't.

There are a few things I still need to check. First, `id` is stored into a `Long messageId` and used to find and scroll to the message in `ComposeFragment`. I need to confirm it is the same kind of id that `ComposeFragment` matches on, because the old `messageId` might have meant something different from the old `localMessageId`. Second, `getFormattedDate()` may produce a different format than `getTime()` did, so the date column could change how it looks. Third, `message.from` replaces `message.sender`, and I should check whether it can be null for system or channel messages. The title and avatar code would dereference it.

The other files that still use the old names have to move in the same step. Otherwise the build breaks.

A test should bind a search result for a private chat, a group and a channel. It should check that the chatroom, the title name, the avatar URL, the subtitle text and the date come from the renamed fields. Tapping the result should open the chat given by `to`, or reuse the open one, and scroll to the message with `id`.